When the system cancels a touch gesture on the on-screen C64 keyboard while several fingers are down, some keys stay pressed in the emulator. The fix should release every held key on cancel, so keys cannot get stuck. A test should cover a two-finger press followed by a cancel.

Right now `onTouchEvent` in `C64KeyboardView` treats ACTION_CANCEL the same as ACTION_UP and ACTION_POINTER_UP. It removes the key held by the pointer that is acting, sends a release for it and returns. A cancel is the last event of the gesture, so no more ups follow for the other pointers. With two fingers down, one key gets released and the other stays in `heldKeys`, still pressed in the emulator. I'll split ACTION_CANCEL into its own branch. It sends a release for every value in `heldKeys`, clears the map and invalidates. The up branches keep their per-pointer removal, and they still ignore pointers that hold no key.

The test lays the keyboard out at 1000×600. It presses one pointer at x=50, which should be the "1" key, and a second at x=250 via ACTION_POINTER_DOWN at index 1, which should be "3". Then it sends ACTION_CANCEL. It checks that the releases are exactly 0x0700 then 0x0100. The order depends on the map keeping insertion order, and I expect it to be a LinkedHashMap. That needs a check.